The main frame screen has two separate ways to send the user to this app's store page: the "yes" button in the rate-us dialog and the "UPDATE" button in the new-version alert. Each builds its own store link, so the two can drift apart. Its buttons and dialogs also use listener classes made for this screen alone, though other screens have the same behaviour. I want both buttons to open the store page the same way, the version-check callbacks to reach the activity directly, and the screen's wiring to use the package's shared listeners. Nothing the user sees should change.

The activity wires every button and dialog through small listener classes that only this screen uses: LeaveYesClickListener and LeaveNoClickListener for the leave dialog, FrameClickListener, SavedImagesClickListener, RateUsClickListener and MoreAppsClickListener for the main tiles, RateNoClickListener for the rate dialog, NativeAdEventListener for the native ad loader, and VersionParseErrorRunnable and DismissUpdateClickListener inside VersionCheckTask. The rate-yes path and the update path each open the store in their own way. That duplication is what I'm removing. It makes two copies of the store link and one-off classes whose behaviour matches the ones other screens already use.

I'll put the store jump in one place: a package-private method on FrameMainActivity. It starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). RateYesClickListener dismisses the dialog and then calls that method. UpdateClickListener, the positive button of the version alert, also calls it. That way the link is built once and the two buttons can't disagree. The method needs the Intent and Uri imports in the activity.

VersionCheckTask is an inner AsyncTask, and its callbacks are top-level classes in the package that receive the task, not the activity. From outside, those classes can't reach the task's outer instance by name. So I'm giving the task a field, frameActivity, set to FrameMainActivity.this. I could instead pass the activity into each callback's constructor. But every call site in the task hands over `this`, and the fetch-error toast and the update button both want the activity's context. One field on the task keeps those call sites unchanged and gives all of them the same route. VersionFetchErrorRunnable uses it for getApplicationContext() to show "Couldn't get json from server.".

For the rest I'm switching to the shared names. FrameAdListener goes on the native ad loader, ExitConfirmClickListener and DismissClickListener go on the leave dialog, SelectBGClickListener, SaveClickListener, ActivityMenuClickListener and StoreOpenClickListener go on the four tiles, and MainDialogDismissListener goes on the rate dialog's no. JsonErrorToastRunnable replaces the parse-error runnable and DialogOkListener becomes the alert's Dismiss. Each of these takes the same arguments as the class it replaces. I still need to check that each one has a constructor matching its call site, which is the activity alone, the activity with the dialog, the task alone, or the task with the exception, and that it does what the old class did. That matters most for the tile that leads to the rate dialog and the one that opens the store. The old one-off classes should then have no callers left and can go. The NativeAdLoadedListener now calls a static bindNativeAd on the activity, so that has to exist too.

On edge cases: the JSON catch still keeps any version value set before the failure, and the non-null check still falls through to the fetch-error toast. The market URI assumes a store app can handle it. Nothing here catches the case where none can, and that needs its own look. The leave dialog must still assign progressBar and its text view before LongOperation runs. I'm not changing that order.

A test should pin down three things. Tapping yes in the rate dialog dismisses it and starts an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name. The update alert's positive button fires that same intent. A failed version fetch shows the "Couldn't get json from server." toast. It should also click each main tile and dialog button to confirm the same screens and dismissals happen as before.